The photo upload screen works, but its code is hard to follow. Local variables and parameters have generic names such as str, string2, map, compose and newInstance. Nothing says what they hold: a photo URL, a file path, a permission name, dialog text or a request. This makes it easy to mix up values when reading or changing the screen. The permission dialog's title and message logic is especially hard to check. I want every name to say what it holds, with no change at all to what users see or to the requests sent to the server.

The fragment drives the whole photo flow. initData fetches the current list. uploadPhoto posts a new photo URL, or shows the upload_failed toast when the string is empty. deletePhoto posts an index. A confirmation TipsDialog guards deletes. onActivityResult picks the cropped, compressed or original path of the first selected item and hands the file to S3TransferUtils.upload. showPickerDialog offers "take photo" and "choose album". showPermissionDialog fills a PermissionDialog according to whether the permission is CAMERA or RECORD_AUDIO. All of this works. The trouble is only that the names carry no meaning.

The worst case is showPermissionDialog. There a parameter called str, a fallback called str2, a local called string and a dialog called create feed a nested ternary keyed on hash codes. Checking that the camera and microphone branches line up means keeping four meaningless names in my head. It gets a little better once I call the parameter permission, the dialog dialog, the fallback empty and the result title. The same pattern appears in the request methods, where map and compose hold an Observable and a composed Observable. Those names also sound like operator calls. I'll use request and transformed. In onActivityResult, str becomes path, the selection list becomes selected, and uploadHelper becomes transferObserver, because it is a TransferObserver and not a helper. The delete dialog's string through string3 become title, message, cancelText and confirmText.

I'm keeping this a pure rename on purpose. The code also invites restructuring. The hash-code ternaries could become a plain equals check, or a switch on the permission string, and the duplicated title/message selection could be merged. But that changes control flow, and then this work would need behavioral review instead of a quick read. Renaming first means a later cleanup starts from readable code. For the same reason I leave the static helper signatures, the string resources, the request paths and the field assignments on the dialogs exactly as they are. The null photoUrl path described in the existing comment needs its own look, separately from a rename.

A few spots need care. The message branch in showPermissionDialog already declares a local called message. In the delete-dialog block I'm introducing message, and in uploadPhoto too, but those are different scopes, so there is no clash. I have to make sure each empty fallback in the ternaries still points to the same value, since "" literals and the str2 variable are both used today. The comment about 463403621 and 1831139720 stays correct because the logic is the same. I also keep the explanatory comments attached to the right statements.

SettingsNavigateListener's constructor takes the permission string as its second argument. For consistency I'm renaming that parameter to permission as well. It is passed but not stored, so only the name changes there. I should check whether any other callers or subclasses refer to these parameters positionally. Since only names change, they shouldn't be affected.

A test should pin the behavior the rename must not disturb. An empty photo URL shows the upload_failed toast and sends no request. The path priority is cut, then compress, then original, and nothing uploads when all three are empty. For CAMERA and RECORD_AUDIO the permission dialog gets the matching title and message, and both stay empty for any other permission. The delete dialog uses the tips, delete_photo_message, cancel and delete strings. With those pinned, the rename can be checked as behavior-neutral.